Two problems in AppFactory. First, componentEntriesNotNull crashes with a NullPointerException when given null, and it accepts an empty list, when both cases should be rejected with the usual "第二个参数不能为空" error. Second, getListDataSource and getDetailDataSource return null and log warnings for page/widget/field combinations that do have a data source registered. Components that depend on these data sources get nothing back.

In componentEntriesNotNull the guard joins the two checks with &&. For a null list, that means isEmpty() is called on null, so the caller gets a NullPointerException instead of the IllegalArgumentException. For an empty list, the first check is false, so the method continues as if the input were fine. The intent is plainly "null or empty", so the fix is to use ||, which short-circuits before isEmpty() on null. A test should pin all three cases: null throws IllegalArgumentException, an empty list throws IllegalArgumentException, and a non-empty list passes the check.

The data-source lookups both pass pageName and then widget to DataSourceUtils.getDataSource. I believe that helper takes the widget before the page name, so every lookup queries a swapped key. The result is null, which ends in the "没有读取到值" warning. I'll confirm the helper's parameter order before I touch the call sites. Fixing them here, rather than changing the helper's signature, probably matters because other callers that already use the helper correctly would break. Both getters need the same fix. The type checks stay as they are: a source of the wrong kind still becomes null with a warning. Tests should register a list source and a detail source under distinct page and widget names and check that each getter returns them.